Every API call logs its headers, the driver's PIN and the full request and response bodies, and this happens in release builds as well. Debug builds should keep full HTTP logging for development. Shipped builds should log nothing, so the driver PIN never ends up in device logs.

Right now ApiModule builds the OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every build writes full headers and bodies. The interceptor sits after driverPinInterceptor, which probably attaches the PIN to the request, so the PIN appears in the log. I'll keep the interceptor in the chain and set its level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. That is smaller than adding the interceptor conditionally, and it keeps the interceptor order unchanged. I'll also fix the comment, which currently leaves the PIN out.

The login test should capture what OkHttp's logger emits during a real login and assert that nothing contains "pin=$PIN". That only holds if the test variant isn't DEBUG, or if logging goes somewhere the test's handler doesn't see. I still need to check which build type Robolectric runs against, so the assertion isn't passing by accident.